In GridIconAdapter, getView uses the terse parameter names i and p, which are hard to read and don't match the standard BaseAdapter signature. Rename them to descriptive names so the method and its Javadoc are clearer for anyone maintaining the adapter.

GridIconAdapter.getView currently takes int i, View contentView and ViewGroup p. It looks up the entry with items.get(i), and the Javadoc documents i and p. The one-letter names say nothing, and they read oddly beside the already descriptive contentView. I'll rename i to position and p to parent, which matches the usual Adapter naming. I'll update the @param tags to match and change the lookup to items.get(position). contentView stays as it is, since it is already clear and renaming it would add churn with no benefit.

This is a pure rename inside one method, so behaviour does not change. Within the lines I'm touching, the body's only use of i is the items.get call. I still need to check the rest of getView for any leftover use of i or p so it keeps compiling. No test is needed beyond the build passing and the grid rendering the same icons as before.